The float window tests only check that the play button toggles its selected state, so nothing proves that the summary text actually scrolls. The current tests never check the speed, that a pause really stops the scroll, or that all-loop moves on to the next summary when the text ends. The timeout test also measures only wall-clock time. The guest flow should also end by showing the tip to log in for auto-play, and no test covers that. These tests should check how far the content view scrolls and what the user finally sees.

Right now the play test in FloatWindowTest opens the window and picks the "Long" summary, which has 40 lines and is written through the Room DAO. It sets the speed seekbar to 30, taps ivPlay, asserts that ivPlay is selected, then taps the content and asserts that it is deselected. The second test, the guest or timed-out one, records uptime, taps play, waits until ivPlay is no longer selected, and asserts that about 60 s have passed, with the cut coming from maxFloatPlayDurationS. Neither test looks at svFloatContent, so a player that flips its icon but never scrolls would still pass both.

My plan is to measure the scroll itself. Animation frames in Robolectric run on the Choreographer. I probably need ShadowChoreographer.setPaused(true) so that frames follow the driver's clock and don't run freely. Otherwise scrollY would not track driver.run time in any meaningful way. With frames tied to the clock, I run the driver for 1000 ms after play and divide scrollY by the elapsed uptime. I take the elapsed time from SystemClock.uptimeMillis() and don't assume exactly 1000. At speed 30 the rate should be 5 + 30/3 = 15 sp a second, and in this environment 1 sp is 1 px. I allow a tolerance of 2 for frame granularity. To check pause, I tap the content, record scrollY, run 500 ms more, and require that scrollY has not changed. That proves the animation actually stopped, which the selected flag alone does not.

For all-loop, I open the settings with ivSetting, tap tvAllLoop, and push the speed to 99 so the 40 lines finish quickly. Then I press play and wait, with a 30 s ceiling, until the content no longer starts with "line 1". That is the moment the next summary has loaded. After that ivPlay should become selected again, which shows that playback continues and does not stop at the end of the text. I tap play once more to stop it, so the minimize step that follows starts from a quiet state.

For the timed-out test I'll stop using wall-clock time and check the distance instead. At the default 5 sp/s, a cut after 60 s leaves scrollY near 300, and I give it a tolerance of 10. I pass 60_000 to driver.until so the wait can actually reach the cut. After the cut, the user should see the login_for_float_auto_play tip, formatted with 259200 / 3600 / 24 days. Other tips may come up first as separate windows, each with a not_show_again text. To reach the login tip, I need a small recursive textView helper, shaped like the existing texts helper, that returns the TextView whose text matches. Inside the until loop I find a non-FloatView window that contains a "not show again" view and click it, but only while the login tip is not yet on screen. The loop ends once some window contains the tip. The guard matters, because the login tip may carry its own "not show again", and clicking it would dismiss the very tip I am checking for.

I also need to import ShadowChoreographer and reword the addLongSummary doc comment, since the summary is inserted through the DAO rather than written by a user. Two things still need a look. I should confirm that the 259200 s expiry is the value the app actually formats into that string. I should also confirm that pausing the Choreographer does not leak into other tests in the same class, though Robolectric probably resets shadows between tests.

Taken together, the tests pin down four behaviours: the scroll rate for a given speed, that pause truly freezes the scroll, that all-loop advances to the next summary and keeps playing, and that the capped guest play stops after about 300 px and then shows the login tip.